Call sites that fold over a coroutine context go through the shortened context interface `fl3` and pass the operation first and the initial value second. The interface has no such fold today, so those calls cannot resolve. It should offer fold in that argument order, with the same result as CoroutineContext's fold.

Today fl3 extends CoroutineContext and gives short names to minusKey (L), plus (g0) and get (j0), but it has no short name for fold. Calls elsewhere probably use F(operation, initial), which is the reverse of Kotlin's fold(initial, operation). So they need a member under that name and in that order. I'll add a default method F on fl3 that just swaps the arguments and calls fold. A default method fits better than an abstract one: every fl3 is a real CoroutineContext, and implementors, including the Of wrapper around runtime-made contexts, already have fold. A default spares each of them.

The operation type is BinaryAction rather than Function2. I still need to check that BinaryAction is a Function2 subtype, or fold will not accept it. The Javadoc should list F next to the other names. A test should fold over a context holding two elements and confirm that F and fold give the same result, including on an empty context, where the initial value comes back unchanged.